The Java screen code for the device card needs a horizontal two-color gradient background, but Brush.horizontalGradient is awkward to reach from Java. Java code should be able to get that brush from two packed color longs, just as it already gets colors through the Kotlin helpers.

HomeKit is a Kotlin object of small Compose helpers that Java can call. The device card code in ScreenContentLambda, which is being moved onto real Compose and Kotlin types, needs a background brush. Brush.horizontalGradient takes a List<Color>. Color is an inline value class, so from Java its name comes out mangled and it travels as a raw long, which makes a direct call clumsy and fragile. The neighbouring Colors object already hands colors to Java as packed longs, for example the new DarkGray field, so a helper that takes two longs fits that pattern.

I'll add a @JvmStatic horizontalGradient(from: Long, to: Long) that turns each long into a Color through toULong and returns the Brush. I also need to import Brush. The longs have to be packed Color values, not ARGB ints, and the helper keeps the default start and end. A test should check that the two stops come back as the same packed values, in the same order.